The UI panels and dialogs still take an AsaContext in their constructors, while the surrounding code now expects the manager applet object to be passed around as the UI context. TrafficClassCriteriaPage should take the applet directly, matching the other panels, so the codebase builds and stays consistent.

TrafficClassCriteriaPage currently imports com.cisco.pdm.ui.AsaContext and takes one as its only constructor argument. It hands that argument straight to super, AbstractRulePanel, and then sets its name and description. The same constructor signature change is going on across many panels: AclTablePanel, SshHostKeyPanel, NavigationTree, PassphraseEditor, HttpEntryDialog and others now accept a ManagerApplet where they used to accept an AsaContext. Because this class only forwards the object to its superclass, the fix is to swap the import for com.cisco.pdm.ui.ManagerApplet and change the parameter type. Adding a wrapper or adapter would only keep the old type around.

The constructor body stays the same. AbstractRulePanel's constructor probably needs to accept ManagerApplet as well, and I still need to check that. Every caller that creates TrafficClassCriteriaPage also has to pass a ManagerApplet. A compile of the whole project, plus opening the traffic classification page, should confirm that nothing depends on AsaContext-only methods.